Null checks on shared futures and executors go through several different helpers, ResourceUtil in some providers and Checks in others, so the same guard looks different from provider to provider. We want all of these providers to use one standard Preconditions null check, so the guard reads the same everywhere.

SourceBundleProvider.get pulls a WrappedSource from sourceProvider. It reads the shared Defaults.DEFAULT_FUTURE and passes it to ResourceUtil.checkNotNull before building a Wrapper from the two. Its doc comment also names ResourceUtil. Other providers do the same thing with other helpers. TaskCombiner uses ResourceUtil. ServiceProvider and ServiceProviderFactory use Checks. That is just inconsistency, so I'm moving all of them to Preconditions.checkNotNull from com.google.android.gms.common.internal. I add the import in each file and update the comment here so it stays accurate.

The guard stays where it is: after the source is fetched and before the Wrapper is built. I'm assuming Preconditions.checkNotNull also throws a NullPointerException on null, like the old helpers probably do. I'll confirm that, and check whether ResourceUtil or Checks have any callers left once the other files are converted. A test should pin down that get throws when DEFAULT_FUTURE is null and otherwise returns a Wrapper holding the source and that future.